The screen-size code in ShopActivity, and the matching code in another class, compares `Build.VERSION.SDK_INT` against bare numbers (14 and 17). Readers have to recall which Android release each number means. The checks should say which release they refer to, and the current API-level bounds must stay exactly the same.

In ShopActivity the raw display size is picked by SDK level. From API 14 up to, but not including, 17 the code calls `getRawWidth`/`getRawHeight` through reflection. From 17 on it calls `getRealSize`. The thresholds are magic numbers. The comments only talk about window decorations, so nothing tells the reader that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. I'll write the bounds with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants are compile-time values equal to 14 and 17, so the bytecode and runtime behaviour stay the same. Comments or a helper method would also work, but the named constants are the usual Android idiom and they document the check right where it happens.

I have to keep the operators exact: `>=` on the lower bound, `<` on the upper bound, and `>=` for the second branch. That way API 17 still goes only to `getRealSize`. The other class has the same duplicated block, so it needs the same edit. A test would only need to confirm that the same branch is chosen for API 13, 14, 16 and 17.